The canvas layout tests build their input frames from a helper called TestFrame. The name says nothing about what the frame is: a frame of a given size with no real picture content. It is also easy to mistake for a test case or a fixture. The helper should carry a name that says what it is, so the layout tests read clearly. Test behaviour must stay the same.

CanvasLayoutTest feeds YUVFrame instances into layoutComputer.computeLayout. In the fixed case it passes three 320x240 frames, the first tagged "screen_sharing". In the random rounds it tops up lists of frames with sizes from LayoutChecker.randomDimension. Every frame comes from TestFrame, built from a Dimension alone. The layout code probably reads only the dimensions, so a pixel-free frame is all these tests need. The name TestFrame hides that and sounds like a test class. I am renaming the helper to BlankFrame, which states that it is a sized frame with empty content. Its constructor stays the same, taking one Dimension, so every call site changes only by name.

The helper class itself has to be renamed or replaced in its own file. Any other test that builds TestFrame, probably in the same package as LayoutChecker, needs the same update, and I still need to search for those. No assertions or inputs change: the same dimensions and desktop tags go in, and LayoutChecker.check runs as before. The existing tests must still pass unchanged, and that is the only check the rename needs.